The instrumented UI tests in several modules each carry their own copy of the same helpers: letting main-looper time pass past the app's 500 ms double-tap guard, tapping a view, and collecting the visible texts under a view. These copies drift apart and repeat code that the shared test host already half-implements. The tests should use one shared version of these steps, and their behaviour should stay as it is.

The login test helpers file defines a top-level `pass(ms = 600)` that idles the main looper for that many milliseconds. It also defines `texts(view)`, which recursively collects the non-blank texts of shown TextViews. `AppHost.texts(activity)` already runs the same walk as a nested local function. `CorrectSteps` has its own `idle` and `tap`, and `BaseActivityTest` has a private `idle`. All of them call `shadowOf(Looper.getMainLooper()).idleFor(...)`. I am moving `pass` and a public `texts(view)` into `AppHost` and rebuilding `texts(activity)` on top of `texts(view)`. The activity's window comes first, then its dialogs, so the order stays the same. `tap` will go through `pass()` and `pass(0)`. I prefer this to keeping the per-module copies because `AppHost` is already the shared place that holds `tap`, `dialogWith` and `waitUntil`.

The copies differ. `CorrectSteps.tap` asserts that `performClick()` returns true, and `AppHost.tap` does not. I still need to check that the correct tests don't depend on that. Callers of the removed helpers elsewhere, such as the login tests and the `gradedEssay`/`becomeVip` callers, have to be moved over or changed. After that, the imports that no longer have a use can go, such as `Looper`, `ViewGroup` and `Duration`. The existing tests pin down the behaviour: loading dialog timing at 400 ms, tap guarding, and text order across window and dialogs.